Every Robolectric test that talks to the EDF stub server repeats the same setup and teardown. It starts an `EdfStubServer` on port 0, saves the `edf.host` system property, points that property at the server, and then restores the property and stops the server afterwards. The classes even do the teardown steps in different orders. I want this lifecycle handled in one shared, reusable place so each test only asks for a ready server and cannot get the cleanup wrong.

At present `AddictionTimerTest`, like the sibling test classes, keeps `server` and `previousHost` fields. In `@Before` it calls `EdfStubServer.start(0)` and swaps `edf.host` to `server.url()`. In `@After` it restores the old host and stops the server. The same block is copied across classes, and some (`SdkInitManagerTest`, `AccountApiTest`) stop the server before restoring the property while others restore it first. I am pulling this into a JUnit rule in the `edf.server` package, `StandInServer`, which exposes a `server` field. Each test declares it as a public final `@Rule` and reads `standIn.server` in its `@Before`. A rule fits better than a shared base class because these tests already use different setup method names and their own `@Before` logic, and a rule composes without forcing an inheritance chain.

Edge cases for the rule: it must start the server before any `@Before` runs, since `@Before` immediately reads `server.area(...)` and routes. It must restore `edf.host` even when a test throws. It probably also needs to handle a null previous value, because `System.setProperty` rejects null. I still need to check how the rule handles that case. A test should confirm that `edf.host` is back to its prior state and the server is stopped after a failing test. The per-class `@After` methods and the `org.junit.After` imports go away.